The listener that removes an employee card builds its request parameters with a type and setter names whose meaning is unclear, and imports AnalyticsLogger from a package other listeners don't use. Make it read plainly and match its sibling listeners, without changing the request it sends.

Right now, in RemoveEmployeeClickListener, `AnalyticsLogger.createParams(presenter.context)` returns a `d.o.d.t`. `card.cardId` is then put in with `k("card_id", ...)` before `callOrgRemoveEmployeeMember` runs. Nobody can tell what `t`, `k` or `l` mean. The sibling listeners (approve/reject, remove member, unjoin, the card swipe screen) each pull AnalyticsLogger from a different package. I'm moving all of them to Gson's `JsonObject` and the single `app.common.AnalyticsLogger`. The shared `createParams` therefore has to hand back a `JsonObject`, and I still need to confirm it does.

Elsewhere, `k` is used for ids and `l` for strings like `status` or `card_key`. So `k` probably adds a number and `l` a string. `addProperty` is overloaded on value type, so the type of `card.cardId` picks the overload. I need to check it is numeric so the wire format doesn't turn a number into a string. A test should check the request body: `card_id` keeps its JSON type, and the common parameters from `createParams` are still present.